Edits in a variable parameter table are sometimes written back to the wrong parameter, or not written back at all. The table pushes back whichever row is selected, not the row the model says changed. Only the rows a model update names should be written back to their parameters, whatever the selection.

Right now tableChanged reads getSelectedRow() before calling super.tableChanged and then calls updateParameter on that row. So what gets written depends on the selection. It may be -1, it may differ from the edited row when the model changes programmatically, and inserts, deletes and structure changes also trigger a write-back of whatever happens to be selected. The event already says which rows changed, so I should use it instead of guessing from the selection.

I keep the call to super.tableChanged first. After that I return unless the event type is UPDATE with a first row of zero or more. This skips inserts and deletes, and also the negative first row that probably marks a header or structure change. The last row can be Integer.MAX_VALUE for "all rows", so I clamp it to numRows()-1 and loop from first to last. A test should check that editing a cell that is not selected updates that row's parameter, and that a full-table update with MAX_VALUE does not overrun the rows.